The runtime helper holder that this callback and many other screens call through is named `O.d_2`. The name says nothing about what it does (it supplies the `banner` call applied to the changed flags here, and elsewhere the `set` calls used when building nodes), so reading `PersonaScreenAction` and its sibling screen callbacks is harder than it should be. I want that holder to carry a descriptive name everywhere it is used, as part of a wider sweep over similarly opaque helper names, with no change in what any screen renders or how recomposition behaves.

`PersonaScreenAction.invoke` switches on `variant`. Cases 0 to 3 and the default branch (any variant of 4 or higher) each cast the captured fields (`$test`, `$responses`, `$onDelete`, `$onBack`, `$onMore`) to the types their target expects. They then call `PersonaScreens.personaCard`, `PersonaDetailScreen.showDetail`, `QuizScreens.quizScreen`, `QuizScreens.quizResult` or `ProfileRoutes.profileActions`, passing the composer and `O.d_2.banner(this.$$changed | 1)`, and return `B2.s_2.casketine`. The only problem is readability. `O.d_2` is the same holder that other files use for `set(composer, ..., ...)` while wiring measure policies, locals and modifiers. A reader has to already know that to follow any of these call sites.

I am giving the holder itself a real name, `RuntimeBridge`, and updating every call site. A local import alias, or a wrapper function in this file, would only fix one file. Other files would still say `O.d_2`, and the same object would appear under two names. Renaming at the source keeps one name project-wide, which matches what is happening to the other holders in the same sweep: `A.f0_2` becomes `InlineSteps`, `L.Z_2` becomes `TextBridge`, and the layout, shape and color helpers get similar names. I am also updating comments that referred to the old names, such as the ones about `bandine` and `grace`, so they match the calls they describe.

Behaviour must not move. In this file the five calls keep exactly the same arguments in the same order, including the casts and the `| 1` on `$$changed`, and each branch still returns `B2.s_2.casketine`. The default branch still covers variant 4 and above and still assumes `$test` is a `BillingResponse` and the other four fields are `O2.a_2`, as its comment says. Nothing about that contract changes.

The rename has to land everywhere at once, or compilation breaks. That includes every `O.d_2.banner` and `O.d_2.set` reference across the callbacks and screens. Some of these are probably in files I am not editing by hand, so a project-wide search for the old name is needed before finishing. A successful build is the main check. Beyond that, a test should confirm that each variant, including one above 4, still dispatches to the same composable with the changed flags ORed with 1, so that forced recomposition still behaves as before.